ContextAwareFactory in app.resources4 is typed against the opaque names Iy.a_2 and Yw.e. That makes it hard to tell what it implements or depends on. It should be declared with the standard dependency-injection provider and factory types, consistent with the other Context-based factories.

ContextAwareFactory implements e<ColorResources> and holds an a_2<Context> in contextProvider. The constructor and the static create method both take that a_2<Context>. It is unclear what a_2 and e are. The field name and the create pattern suggest they play the roles of a Context provider and a Dagger-style factory, but the names themselves don't say so. That hides the contract from anyone reading the file or wiring it into a component.

I plan to import javax.inject.Provider and dagger.internal.Factory and use them. The class becomes Factory<ColorResources>, and the field, constructor and create all take Provider<Context>. The body and the way contextProvider is stored stay the same, so behaviour shouldn't change. Sibling factories such as ViewContextFactory and the ones in app.theme5, app.navigation and elsewhere get the same treatment so the factories stay consistent. Any caller that still passes an a_2 needs a look.

A test should build the factory through create with a Provider<Context>. It should then check that get() still returns a ColorResources.